The generated network call code has needless noise. Each request turns an already-built URL back into a string before posting it, and each nullable response decode carries an unchecked cast with a warning suppression. The call sites should pass the URL directly and rely on the serializer's own nullable type. This should hold across all generated calls, so the output is cleaner and keeps full type checking.

Right now `RetrieveExperimentCall` builds `url` and then calls `seldaroClient.post(url.toString())`. It also decodes the body with `RetrieveExperimentResponse.serializer().nullable` and casts the result to `RetrieveExperimentResponse?` under `@Suppress("UNCHECKED_CAST")`. Both are unnecessary. The `.nullable` serializer is already typed as `KSerializer<RetrieveExperimentResponse?>`, so `decodeFromString` infers the right type and the cast only hides a warning. The client's `post` should also accept the URL value directly, so converting it to a string and back buys nothing. I still need to confirm that `url`'s type matches a `post` overload, probably Ktor's `Url` one.

The same pattern is produced by the generator for every call, including `RecordImpressionCall` and the gift-card `runCheckBalance` and `runCreate`. So I'm fixing it at the template and in every emitted file rather than just this one. The blank-body early return, the cancellation rethrow and the fresh idempotency key per invoke stay exactly as they are. A test should pin down three things: a literal JSON `null` body still yields a null result, a blank body still yields null without decoding, and the request still reaches the same URL. Compiling the generated code with warnings as errors would catch a leftover unchecked cast.